In the bill list, a row for money spent (for example, buying the monthly VIP with coins) shows its amount without a minus sign, so it looks the same as income. Spent rows should show a negative amount, like "-25金币", so users can tell outgoing from incoming at a glance.

The bill adapter behind rv_bill probably formats tv_money the same way for every PSimProfit row, no matter which way the money moved. The VIP purchase row, whose content is "开通月度VIP", therefore reads as a plain amount. I need to find where the row's direction is known, whether from a type or status on PSimProfit or from the sign of the stored value. The formatting should add the minus sign only for spent rows. If the value is already stored as negative, I must make sure the sign is not doubled, and income rows must stay unchanged.

In the test, the row that opens the monthly VIP shows up under the VIP tab. Before reading a child view, the RecyclerView has to be measured and laid out, because it creates no children until it is laid out. The test then checks that the first row's tv_money text is exactly "-25金币", which pins both the sign and the unit suffix.